The chapter-loading callback in the reader still calls the vertical (top-down) reading view through an older set of wrapper methods, and so does the small runnable that restores reading progress. That view's public surface has been renamed and trimmed, so these callers no longer match it. They need to use the view's current API. Nothing the reader does should change: the load/fail/success footer text, refreshing the current page once ads are switched off, switching from horizontal to vertical mode, and jumping to the saved page or to item 1 after new chapter data arrives.

This callback drives the vertical list at several points. In onPreExecute it raises the loading flag and, if the top-down view exists and its list visibility is 0 (View.VISIBLE), it puts the footer into state 1. When loading ends it sets state 2 on failure. On success it sets state 0, unless the load was forward and the next id is below 0, in which case it leaves the state alone. When a chapter's authority bit turns ads off, it refreshes the visible list. When a vertical section arrives while the left-right view is showing, it shows the list and posts a ReadChapterProgressRunnable to scroll to the saved position. After a normal load it notifies the list and then scrolls to the page or to item 1. Each of these goes through a wrapper: getListVisibility, setListVisibility, setLoadState, refreshAd, postRunnable, getCurrentPosition and scrollToItem.

The top-down view now names these operations differently, so I am moving every call over. Visibility checks and sets become getRecyclerVisibility and setRecyclerVisibility. The footer state goes through setLoadTxt with the same 0, 1 and 2 codes and the isNext flag. The ad refresh becomes refreshCurrent. Posting to the list becomes postToRecycler. Scrolling becomes seekToPosition, and I make that same change inside ReadChapterProgressRunnable, which scrolls to progress + 1. I am not adding a new compatibility shim on the view. That would keep two names for one thing, and the callback already reaches deep into the activity through static accessors anyway.

The one place that needs care is the "is the list at the top" check. It used getCurrentPosition() == 0, and it must be read before callTopDownNotify, because notifying can move the list. I am replacing it with a direct query on the view's recyclerView: getCustomLinearLayoutManager().findFirstVisibleItemPosition(). It stays in the same spot, before the notify, and keeps the comparison to 0. I should confirm that the old wrapper returned the first visible position and not some tracked "current page" value. If it tracked something else, the choice between jumping to item 1 and staying put could shift for a list that is only partly scrolled. Since the code now touches recyclerView directly, it also depends on that field being reachable from this class. That needs checking.

Some edge cases have to survive unchanged. The null check on getTopDownRv stays wherever it exists now. The refresh branch that checks visibility without a null guard is still unguarded, and I am not changing that here. The forward-with-no-next-id case must still leave the footer text untouched. The order of operations in onPreExecute must also stay the same: the flag is set first, then the footer, then the left-right view is synced, then super.onPreExecute runs. When page is positive, the jump still goes to page. Item 1 is used only when page is not positive and the list was at the top.

Other callers of the old names, such as other reader callbacks, the activity's own notify helpers, and the settings views, probably need the same treatment. I will search for each old identifier across the project before calling this done.

For tests, I want to pin down four things. First, the footer receives 1 on pre-execute, 2 on failure, and 0 on success, but gets no call for a forward load with a negative next id. Second, a refresh with page 3 seeks to 3. Third, a refresh with page 0 on a list whose first visible item is 0 seeks to 1, and the same refresh on a list scrolled further down does not seek. Fourth, the progress runnable seeks to progress + 1. I also want to confirm that switching off ads calls refreshCurrent only while the vertical list is visible.